The names in the Places search flow describe the wrong operations. The method named for fetching current places actually requests autocomplete predictions, and the one named for searching predictions actually looks up a single place by its ID. The listener callbacks are swapped in the same way. That makes the presenter hard to read and easy to break. The methods and callbacks should be named for what they really do, with no change in behaviour.

Right now, SearchPresenter's query timer calls placesClient.fetchCurrentPlaces(query). That method really calls getAutocompletePredictions, and its results come back through onCurrentPlacesLoaded. When a spot has no latitude, the presenter calls searchPredictions(sourceId, name). That method really calls getPlaceById, and its results come back through onPredictionsLoaded, which removes each spot from history and passes it to the view. The names are crossed over. Someone reading onPredictionsLoaded in the presenter would expect autocomplete results, but it gets resolved places. I will rename by meaning. The client gets fetchPredictions and fetchPlaceById(placeId, spotName), and the field pendingQuery becomes pendingSpotName. SearchResultListener gets onPredictionsLoaded and onPlacesLoaded. The presenter's overrides and its comment about spots without latitude need to follow. The bodies stay the same.

The risk is that onPredictionsLoaded is a name on both sides. If I rename the interface but the presenter still puts the history-removal body under the old name, the two handlers quietly swap and the compiler will not catch it. So I have to move each body under its new meaning: the filter-and-addAll body goes to onPredictionsLoaded, and the removeHistory body goes to onPlacesLoaded. Any other SearchResultListener implementers probably need checking too. A test should check that a predictions result reaches the filtering handler. It should also check that a place-by-id result reaches the history-removal handler, with the first spot carrying the pending spot name.